The app's QR writer is built on a private copy of the barcode classes under the app package. The service that draws the connection QR code goes through a multi-format writer. We want the QR writer to run on the standard ZXing library, and the service to use it directly. The usual four-argument encode call should keep working without hints, so the duplicated barcode code can go.

QrCodeWriter imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix and the encoder classes from app.* copies. I'll point those at com.google.zxing instead. The one exception is the level parsing, which still uses app.qrcode.level.ErrorCorrectionLevel. Encoder.encode in ZXing expects com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. I could rewrite the hint parsing around ZXing's enum. Converting at the call site with forBits(errorCorrectionLevel.getBits()) is smaller and leaves the parsing of the MARGIN and ERROR_CORRECTION hints untouched. The hints map itself still goes to the encoder whole. Since the class now implements ZXing's Writer, it also needs the four-argument encode, which just delegates with null hints. The five-argument path must therefore tolerate null hints, and that is worth a look. HttpdService then swaps MultiFormatWriter for QrCodeWriter and imports the ZXing types.

A test should decode the generated matrix with QRCodeReader and get the original text back, at the exact requested width and height. It should also check that with zero size the default comes out 29 modules wide. MARGIN 0 should give 21, and MARGIN "0" with level "H" should stay at 29, which pins that string hints and the level conversion work. Empty contents, a non-QR format and a negative dimension should all throw IllegalArgumentException.